The menu table animation state in MenuAnimation.iState is read and written as bare numbers (0, 1 and 2) across the game, menu and splash screens and in the shared Resources drawing code. Anyone reading a check like "iState != 0" has to already know that 0 means the table is at rest, and that 1 and 2 mean opening and closing. I want these state values to have readable names that every screen uses. The behaviour must stay exactly the same: the same key blocking, slide offsets and repaints.

Today every screen decides what to do from the raw integer MenuAnimation.iState. ScreenGame, ScreenMenu and ScreenSplash ignore key and pointer input unless it equals 0. While it is non-zero and Resources.animationRun is set, they shift menu items and the table by an offset from Common.barValue. Their update loops call MenuAnimation.update() and repaint while it is non-zero or the menu system is animating. Resources uses 1 to slide the table down from above the screen and 2 to move it from iMenuTableY by the shift. It writes 0 back once the position passes iMenuTableY.

The problem is readability and drift, not a wrong result. The meaning of 1 and 2 is written down only in a comment in Resources. Everywhere else, 0 stands for "idle" with nothing on the page to say so. One debug trace in ScreenGame's MODE_GAME_OVER branch already prints "MenuAnimation.iState != MenuAnimation.MSTATE_IDLE return", so the code already refers to the idle state by name. The comparisons should use that name too.

I plan to give MenuAnimation three named int constants: MSTATE_IDLE, MSTATE_OPENING and MSTATE_CLOSING. Their values must be exactly 0, 1 and 2, matching the current meanings. That way every existing comparison keeps its truth value and nothing about timing or drawing shifts. Another option is an enum or a small state object. That would change the type of iState and touch every reader and writer at once. It is also probably a poor fit for this style of code, which uses plain int modes everywhere, such as the iMode values. I will make the constants static final so they stay compile-time constants, in case they are ever used in a switch.

Then I have to replace every literal use. In ScreenGame, that covers the idle checks in menu item rendering, table painting and the update loop. It also covers the outer keyPressed guard and the per-mode guards for MODE_NEXTLEVEL, MODE_MYSTIC_ANIM, MODE_REALY_RESTART, MODE_WELCOME_LEVEL, MODE_ACHIEVEMENTS_POPUP and MODE_GAME_OVER. Those inner guards look redundant inside the outer idle check, but I am keeping them as they are and only renaming them. ScreenMenu needs the same treatment in its update, rendering and keyPressed code. ScreenSplash has it in keyPressedModeLanguages, pointerPressed and renderMenuItem. In Resources I need to rename the opening and closing tests and the reset to idle. The places that start an animation by setting iState to 1 or 2 probably live in MenuAnimation itself or in the menu activators. Those still need a look so that no literal assignment is left behind. The comment in ScreenSplash saying keys are ignored while the state "is not 0" is still accurate, though it could later be reworded to use the name.

The main edge case is a value mismatch. If the constants were numbered differently, the opening branch would draw the closing slide, or the table would never return to rest, and input would stay blocked for good. I also want to keep the existing difference among the ScreenMenu rendering paths. The table-width path checks the state before testing animationRun. Other paths test animationRun first. That ordering has to stay as it is so that behaviour with animations disabled does not change.

A test should fix the constant values at 0, 1 and 2. It should check that an opening animation ends in the idle state, and that the close path in Resources also resets to idle. It should check that key presses in each guarded mode are dropped while the state is opening or closing and accepted once it is idle. Finally, it should check that menu item offsets return to zero after the animation finishes.